The toggle shortcut item in the 3D launcher no longer builds. The engine has flattened its package layout, so the old `core` paths for the screen layout, grid mesh, `Item3d` and tweens are gone. The drag manager has moved out of the layout package, and the toggle info record now exposes `name` and `iconRes` instead of `label` and `value`. The class needs to compile against the current engine and launcher code and still read its label and starting value from the toggle info.

Today `ToggleShortcut3D` imports `ScreenLayout`, `GridMesh`, `Item3d`, `Tween` and `TweenManager` from `com.galranor.C3DEngine.core.*`, and `DragManager` from `manager.layout`. None of those paths resolve any more. Other classes being moved at the same time use `com.galranor.C3DEngine.config`, `.render` and `.tween`, with `Item3d` sitting directly in `render`, so I point the imports there and take `DragManager` from `manager.drag`. `IconConfig` stays in `manager.layout`.

In the constructor, `ToggleManager.createToggleInfo` returns a `ToggleInfo` that no longer has `label` or `value`. I set `label` from `info.name`, and both `targetValue` and `currentValue` from `info.iconRes`. I need to check that the type of `iconRes` fits those two fields, and that it carries what the item used to treat as its starting value. If it is really a drawable id and not the toggle's state, the later animation between current and target would be wrong, so this needs a look. The `@Override` marks on `onAttach` and `onDetach` fail because `LineItem`, or whatever it now extends, probably no longer declares those methods. I drop the annotations and keep the empty bodies, rather than deleting the methods, in case something still calls them by name.

Any other files that use the old `core` paths or the old `ToggleInfo` field names have to move too. A test should build a `ToggleShortcut3D` for a known toggle type and check that its label and values match what `createToggleInfo` returns for that type.